In the three-step bank transfer, the beneficiary step lets the user go on when the bank list has come back empty and no destination bank can be chosen. Filling in account number, name, address and remarks and pressing transfer moves the flow forward without a bank. That can lead to a confirmation or request with no destination. The beneficiary step should refuse to proceed in that case, tell the user plainly to select a destination bank, and leave the flow and the user's balance untouched. A regression test should cover this.

Right now the validation in BeneficiaryFragment, dataValidated, checks only the four text fields: account number, full name, address and remarks. It deliberately doesn't stop at the first empty one, so every missing field gets its own error at once. It returns true when none of them is empty, and whitespace counts as filled. Nothing looks at mDestinationBankSpinner. If the banks list from the server is empty, the spinner has an adapter but no selection. getSelectedItem() returns null, and the fragment still treats the form as valid and moves on toward confirmation.

The fix belongs in that same method. I'll check the spinner first: when getSelectedItem() is null, show an error toast with "Please select destination bank" and set flag to false. I won't return early, because the method's contract is to flag everything that's missing together, so the text-field errors still appear alongside the toast. A spinner has no setError like the text inputs, so a toast is the natural way to show this error, using the CustomToastNew error style the app already has. I could hide or disable the transfer button when the list is empty instead. But that gives no explanation, and a null selection is the real condition, whatever produced it. The method's doc comment needs to say that a bank must be selected too.

On edge cases: a null selection is the only case I handle. If the list has entries, the spinner selects the first one by default, so valid flows are unchanged. The null check also covers the case where the adapter has not been filled yet. I'm not trying to reject some placeholder "select bank" entry. Whether the adapter ever carries one needs a look before assuming it doesn't.

For the regression test in TransferRegressionTest, I'll put an empty "banks" JsonArray into the fake server state and sign in. Then I launch BankFundTransferActivity with an Intent and wait until the source account spinner has entries. I fill in the sender address and type the amount "2000" until the service charge text ends with "Rs. 10", and press continue. After that I wait until the destination bank spinner exists and has an adapter, then fill in all four beneficiary fields so the only thing missing is the bank. Pressing bank_fund_transfer2_transfer_btn should produce the toast "Please select destination bank".

The test should also check that no confirm fragment appeared: confirm_fragment_btn should be null. And the OWN balance should still be 50000.0, so the test proves no money moved, not just that a message was shown. The new test needs imports for assertNull, shadowOf, Intent, Looper, JsonArray, RuntimeEnvironment, Duration and BankFundTransferActivity. It also idles the main looper briefly after launch and after continue, so the posted fragment transactions get a chance to run.